The in-app message web view misbehaves on the back key. Each press reports "action: onBackPressed" to the listener twice, once for the key down and once for the key up, which can run the back action twice. A key event arriving before the web view client is bound crashes the view instead of taking the default path. A press should be reported once, and early keys should not crash.

In dispatchKeyEvent the code calls listenerRef.get() without first checking listenerRef itself. Until bindWebViewClient runs, the field is null, so an early key event throws rather than reaching super.dispatchKeyEvent. I could add a null check on the reference, but giving the field an empty WeakReference at declaration is simpler. Then the existing NullCheck.isNull(listenerRef.get()) test covers both cases, unbound and collected, and any later use of the field can call get() safely. The comment will say the same.

For back, the switch returns true for every event with KEYCODE_BACK, whatever its action, so the listener hears both halves of the press. I will still consume both events, so the default handler never sees a lone up. I will only call onAction when the action is ACTION_DOWN. InAppMessageView has the same pattern with listenerRef and webViewRef, so it needs the same fixes. A test should check two things: a down and up back pair reaches the listener exactly once, with both events returning true, and a key dispatched before binding goes to the default path without throwing.